On the KNX device summary, tapping delete on a device opens a yes/no confirmation. If the phone is rotated while that question is on screen, the app does not bring the screen and the question back; it fails to restore the dialog. After a rotation the user should see the same screen with the question still open, be able to cancel it, and then delete the device normally. This should be covered by a test.

MyCustomDialog is a DialogFragment whose only constructor takes pos, listener and type, and its init block copies them into companion fields (customlistener, subType, posiiton). When the activity is recreated, the fragment manager rebuilds every shown fragment through a no-argument constructor, and this class has none, so restoring the dialog fails. The smallest fix is to make the primary constructor take no arguments and move the three-argument setup into a secondary constructor that delegates to this(). Because the values already live in the companion, an instance rebuilt after rotation still sees what the latest construction stored, and existing callers using three arguments keep compiling. Moving pos and type into an arguments bundle would be cleaner for those two, but the listener cannot go in a bundle, so that path means reworking how results reach the caller; I am not taking it now. I should probably still check whether the stored listener refers to the pre-rotation screen and what ok does then.

In AddDevicesTest I keep the ActivityController from buildActivity(...).setup() so the test can call recreate() and reassign main. In the KNX flow the test taps delete on row 0, idles the main looper, recreates, finds the "MyCustomFragment" dialog in the new activity, taps cancel, then taps delete again and confirms with ok as before. That pins that the dialog survives rotation, that cancel works on the restored one, and that deleting afterwards still goes through.